When the app configuration can't supply an onboarding URL, opening onboarding is supposed to load nothing and only log the error. That isn't what happens now. The configuration is read as soon as the URL is first requested, on whatever thread asks for it, and any failure is thrown right there. It never reaches the logging, and the caller can crash. Onboarding should read its configuration off the main thread, log a failure, and show no page instead of crashing. A test should prove that a failing configuration yields no URL.

OnboardingViewModel builds onboardingUrl lazily from Observable.just(configurationManager.getOnboardingUrl()). Observable.just takes a value that already exists, so getOnboardingUrl() runs while the lazy block is being set up, on the calling thread, before subscribeOn(Schedulers.io()) has any effect. If it throws, the exception leaves the lazy initializer directly. doOnError(LoadErrorLogger) never sees it, which contradicts the doc comment promising that errors are only logged.

The fix is to wrap the read in Observable.fromCallable so it runs on subscription, on the io scheduler, and to add onErrorResumeNext(Observable.empty()) after the logging step. I considered letting the error flow into toLiveData(). I chose not to, because the Flowable-to-LiveData bridge probably rethrows errors rather than dropping them, which would still crash. An empty stream simply never emits, and that matches "nothing loads". The doc comment also needs to mention the io scheduler.

For the test in OnboardingTest, I'll build a ConfigurationManager that delegates to AppConfigurationManager but overrides getOnboardingUrl to throw. I'll give the view model a real PersistentDataServiceImpl and a stub DynamicConfigManager that returns null. Then I'll observe onboardingUrl forever and collect its emissions. Since the read now happens on io, the test sleeps briefly and then idles the main looper before asserting that the collected list is empty. That pins down both that nothing is thrown and that no URL is delivered. The existing tests for the working flow should still pass, since a successful read still emits the URL.